When a user picks car types in the cars search form, the car results should open with the car class filter already set to those types. Today no filter is applied, so users have to re-select the same classes in the filter screen after searching.

CarsFilterSelections is a Parcelable data class with a carClass set of filter keys and a companion holding CREATOR. The search form keeps its picked car types as a nullable List<CarsConfigClassType>, and nothing turns that list into filter selections. I want a small companion factory that takes the list and returns a selections object with only carClass set to each type's filterKey, collected into a set so duplicates collapse. Putting it on the companion keeps the mapping next to the model, so callers don't each rebuild it.

The factory needs to handle two edge cases. A null list and an empty list both mean "no class picked", so both should return null instead of a selections object with an empty carClass that might read as an active filter. Callers still need a look to wire this in where the search starts. Tests should check that null and an empty list give null, and that a list of types gives carClass equal to the set of their filterKeys, with duplicates removed.